SheetDelegateLambda's mode 2 calls StatusComponents.InfoboxIcon, so this class depends on StatusComponents, which is not yet part of the build. I want this class to compile on its own. InfoboxIcon's restart should keep working through the separate case-holding class until StatusComponents comes in.

Right now SheetDelegateLambda dispatches on its mode. Case 1 re-runs CameraScreen.CameraPreview with the stored SurfaceRequest. Case 2 casts the target to BoxScope and re-runs StatusComponents.InfoboxIcon. The default case calls HintPlaceholder.hintText. Case 2 is the only reason this file imports StatusComponents and BoxScope. StatusComponents is the only code that builds mode 2, from its restart block. I'll drop those imports. Case 2 then throws an IllegalStateException saying the mode lives in SheetDelegateLambdaCases. This matches what is being done in SheetContentLambda's default branch.

I could keep the call and bring StatusComponents into the build now, but that pulls in far more than this class needs. StatusComponents must therefore switch its updateScope to construct SheetDelegateLambdaCases(box, changed, 2), so the restart never reaches the throwing branch. A test should check that modes 1 and the default still re-invoke their composables with updateChangedFlags(changed | 1). It should also check that mode 2 fails loudly and does not quietly do nothing.